When a new call screen opens before an old one finishes being destroyed, the old screen's teardown wipes the shared remote video listeners. The new call then loses its remote video updates. Only the screen that installed the listeners should clear them on exit.

Right now onDestroy clears SingleChatService.listeners whenever the activity isFinishing, on the assumption that the video fragment's remote listener belongs to this screen. But the listeners live on the service, not the activity. The fragment-swapping path also clears them and then lets the newly added fragments register fresh ones. If a second SingleRTCActivity has already set up its fragments when the first one's onDestroy runs, the first one wipes listeners that belong to the second. Its remote video then stops updating.

I'll track which activity last installed the listeners, using a private static reference in a companion object. It is set right after the clear in the fragment-swapping path. onDestroy clears the listeners and nulls the reference only when the activity is finishing and is that holder. A finishing screen that isn't the holder leaves everything alone. The static reference does hold an activity, but it is dropped when that holder finishes. A non-finishing destroy, such as a configuration change, still leaves the listeners untouched. Another approach would be per-listener ownership tracking in the service, but that means touching the listener API.

A test should open two call screens in sequence, finish the first, and check that the second's listeners survive. It should also check that finishing the second clears them.